The answer screen has two problems. On Jelly Bean and newer, the country icon next to the profile country uses the non-relative drawable call, so it won't flip for right-to-left layouts. When the screen opens with an unrecognized source, or for an answer that is no longer stored, it tries to show nothing and can crash. Such cases should simply close the screen.

The drawable branch is inverted. When the `jellybean` bool resource is true, the code calls `setCompoundDrawablesWithIntrinsicBounds`. The relative variant, `setCompoundDrawablesRelativeWithIntrinsicBounds`, which respects layout direction, runs only in the else branch, on older platforms where the relative API is probably not available. Swapping the two calls puts the relative one on newer devices and the plain one on older devices. The drawable and the zeros for the other sides stay as they are.

In the setup path, the switch over the source has a default case that calls `finish()` and breaks. Execution then falls through to `refreshViews()` with `answer` still null. A known source whose lookup finds nothing has the same outcome. I want a single null check on `answer` after the switch that calls `finish()` and returns. That covers both cases and keeps `refreshViews()` and the save task that follows from running. It is better than adding returns inside each case. Tests should check that an unknown source, or a missing stored answer, finishes the activity without an exception, and that RTL devices show the country icon on the start side.